The old payment type row (kind 4, old_payment_type_recycler_item) has no way to get at its views through DeliveryBinding. Code that fills or clicks that row cannot read its container, minimum order text, parcel count text or payment image. It needs these under names that match the row.

DeliveryBinding is a merged binding. It takes a root, four views and a kind, and it stores firstView, secondView, thirdView and fourthView once per layout code under that layout's own names. For example, questionTextView is secondView and ratingBar is thirdView. Kind 4, the old payment type row, has no fields of its own. A holder for that row would have to reach for the rating row's names or keep the raw views itself. I will add container, minOrderValueTextView, numberOfParcelsTextView and paymentTypeImageView, mapped to the first through fourth views. This matches how the other kinds already alias the same slots, so the constructor signature stays as it is.

The fields are typed as plain View, not TextView or ImageView. That way the same slots can keep holding views of other kinds without a cast failing. Callers then have to cast or only call View methods, so the payment row's adapter probably still needs a look. The fields are filled for every kind, so reading them on a non-payment binding gives back views from some other layout. A test should build a kind-4 binding and check that each new field is the same instance as the matching constructor argument. It should also check that questionTextView and ratingBar are unchanged.